The shared auto-bookkeeping logger is now reached as a top-level `autoLogger` rather than through `getAutoLogger()`, and the analyzers are being moved over. The WeChat group-collection (AA pay list) income analyzer still uses the old accessor, so it no longer matches the rest of the module and will probably not build. It should use the shared logger the same way the other analyzers do. Its behaviour must not change: the same log messages, still gated by the logger's open-log switch, and silence when no logger is set.

Today `WechatPayListAAIncomeNodeAnalyzer.analyze` logs at four points. It logs once when it starts. It logs when `node.currentPageName` is not "com.tencent.mm.plugin.aa.ui.PaylistAAUI" and then returns. It logs when the content list is empty and returns. It logs when `bean.money` is empty and gives no result. Each of these calls `getAutoLogger()`, narrows with `takeIf { it.isOpenLog() }`, and then calls `info` inside `run`. The sibling analyzers (Alipay, JingDong) already reach the logger as `autoLogger`, and the import here points at a `getAutoLogger` symbol. So the file is out of step, and it probably stops compiling once the old accessor is gone.

I will change only the import and the receiver at those four sites, from `getAutoLogger()` to `autoLogger`. I will keep the `?.takeIf { it.isOpenLog() }?.run { info(...) }` chain as it is. The siblings each use a different style (`?.run { if (isOpenLog) ... }`, `?.let { if (it.isOpenLog) ... }`, and `isOpenLog()` as a call). Copying one of them would be a restyle that this task does not need. It could also change whether `isOpenLog` is called as a function or read as a property. I still need to check that `isOpenLog()` resolves against the logger type that `autoLogger` returns. The rest of the method should stay as it is: the page guard, the parsing, and the `onAnalysisResult` call.

The main edge case is a null logger. The safe-call chain skips logging without any error, and parsing goes on as before, so that has to hold. A test should run `analyze` in three setups: with no logger, with a logger whose log switch is off, and with one whose switch is on. With the switch on, the four messages should appear with unchanged text, including the `[$TAG]` prefix. In the other two cases nothing should be logged. In every case, the result passed to `onAnalysisResult` (or its absence, for a non-matching page) should be the same as today.